In the website settings screen, two things misbehave. Long-pressing an entry opens its item menu, but the press also falls through as a normal click. In the "add" URL dialog, the dialog closes on any button press, even when the entered URL fails validation. Long-pressing should only open the menu, and the dialog should stay open until a valid URL is accepted.

The long-click handler calls showItemMenu inside a try block that swallows exceptions, then returns false. Returning false tells Android the long press was not consumed. That is probably why a regular click also fires after the menu appears. Returning true marks the event as handled. It has to stay true even when showItemMenu throws, since the catch block is empty and the return sits after it.

In the add dialog, the builder sets autoDismiss(true), so MaterialDialog closes on every action before or regardless of what onUrlDialogAction decides. The comment says the input is read there so it can be validated before leaving, and that only works if the dialog stays open. Setting autoDismiss(false) makes onUrlDialogAction responsible for dismissing. I need to check that it calls dismiss on success and also on the negative and neutral actions, or cancel will stop working. Tests should cover three things: an invalid URL keeps the dialog open, cancel closes it, and a long press does not also trigger the click.